Several things in the file table are wrong today. Deleting voices, waves, pans or microtunings leaves stale references to them in the remaining data. Deleting card waves closes up the list when those slots should stay in place. Dropping a sequencer selection onto a row is checked as if it were a microtuning. IntWave and sample exports are allowed to any port, though they only suit an SY99. The goal is consistent data after deletes and correct drop and export rules.

The table's delete action, created by createDeleteAction, is currently an InsertTableItemAction built on the generic SampleAction. It just runs a DeleteEdit that closes up the list. Nothing repairs what pointed at the deleted rows. Inserting already updates references through RefreshTableAction, so deleting should do the same. I'll make InsertTableItemAction a TableAction that holds the ObjectTable, so it can reach table.synth. After the DeleteEdit, and within the same undoable edit, it calls the per-type reference updaters for voices, waves, pans and microtunings. createDeleteAction then returns TableAction, and the SampleAction import goes away. Card waves are special: their slots must stay put, so the close-up flag becomes false when the parent is a CardWaveCollection. I need to record the deleted indices before the edit runs, because the selection changes afterwards.

For drops of SequencerSelection.flavor, the current call goes to MicroTuningPaste.canPasteElement, which is plainly the wrong check. I'll ask PasteBase.isDropAllowed instead. I pass it the dragged SampleEvent taken from DragFeedback, the element, the sequencer size and the column. This relies on the drag having been recorded in DragFeedback when the transferable is created, so that part of the transfer handler must do it for every copy or drag. The cast to SampleEvent probably needs checking if DragFeedback can hold something else.

In canExportTo, IntWave and Sample drop out of the unconditional pass list and should pass only for an SY99 port. That port check is left to the rest of the method, and the Javadoc is updated to say so.

Tests should cover: a deleted voice or microtuning no longer referenced; undo restoring both the rows and the references; card wave slots left as empty gaps; and sample export refused on an SY77.